The shared Compose view-model plumbing now uses androidx's ViewModel in place of the app's own base class. The treatments event view model has not been updated. It still calls the request helper, the callback runner, refresh and the category's prepayment check in their old forms, so the screen no longer builds against the updated code. Bring it in line with the current APIs without changing what the screen does. Category loading, exhibition filters, paging, toast suppression and refresh-state handling must behave exactly as before.

This view model drives the treatments event list. It fetches categories, which it caches, and crm exhibition filters. It builds the sort, beauty-problem, price and prepayment filters, and it pages through events from one of several endpoints chosen by the current category. Every network call goes through an inherited request helper using named arguments such as onSuccess, onFail, onStart, onEnd and isShowFailToastMessage. Callbacks go through runHandler. Prepayment branching calls isPrepaymentEvent() on FavoriteCategory in seven places.

The holder, initializer and lazy-provider code in the compose package now bound their type parameter by androidx.lifecycle.ViewModel instead of the app's own ViewModel. Because of that, the helpers this class relies on probably come from a different base now. There the request parameters are named successHandler, failureHandler, startHandler and endHandler, the toast flag is showFailureToast, and the callback runner is runCallback. The prepayment check on FavoriteCategory is probably a property called isPrepaymentEventCategory. The old names no longer resolve, so this is mostly a mechanical migration. I still want every call site to keep its meaning.

I'll use the new names directly rather than add local shims that forward the old names. Shims would keep two vocabularies alive in one class and hide the real API from the next reader. The exhibition and paging requests pass the target as api. The categories request still passes it as url, and I'll leave that call as it is, but whether both forms resolve to the intended overload needs a look. In the paging call the bare positional false after endHandler has to stay in the same slot. Kotlin only accepts that mix if the position still matches the parameter list, so I need to confirm the new signature's order there.

The parameter maps need explicit types. The exhibition map mixes a Boolean with a String, and inference would give something narrower than what getUrl probably expects. The categories map is typed the same way for consistency. The query-param map is declared as String to Any? because eventActivity is probably nullable. That map is merged with selectedFilters.toParams() and has to come out as Map<String, Any> at the end of getQueryParams, so I should check that nulls are still dropped or handled before the return.

Behaviour has to stay the same. A non-empty cached category list must still run the handler at once and skip the network. A categories body without a categories array must still swallow the exception and not run the handler. The prepayment branch must still pick the prepayment sort filter, skip the beauty-problem filter, add the prepayment body-parts and exhibition filters, and hit prepayment_events/categories/0 when there is no next page. The failure toast must still be off for the two meta requests, and on for paging only when there is no next page. The refresh calls in the state collector and the region-group subscription just switch to startHandler and endHandler and keep toggling composeRefreshState.

A test should pin down the endpoint choice for a prepayment category, a category with id "-1", and a next-page link. It should confirm that the filter list for prepayment and regular categories keeps sort first, and that the cached-categories path calls the handler without a request. It should also check that end callbacks clear the refresh state after both success and failure.